QuikHandler's static helpers are all named `a`, with five overloads that do unrelated things. One builds a canvas rect from an aspect ratio. One places a unit rect on a canvas. Two scale a RectF or a Rect about its centre, in place. One fits a MediaObject centred on a canvas. The style and animator classes call them as `QuikHandler.a(...)`, and comments in those classes refer to "QuikHandler.a" as well. To see what a call does, a reader has to check its argument types. The helpers should have names that say what each one does, and every caller and comment should use those names. Behaviour must not change.

In CombinationAnimator, `clipBounds` is set through `QuikHandler.a(ratio)`, which returns a RectF from 0,0 to ratio,1. The zoom builders call `QuikHandler.a(new RectF(...), scale)` with factors such as 1.5f, 1.3f, 2.5f and 0.7f. That overload resizes the rect about its centre in place and returns the same object. The explanatory comments name "QuikHandler.a", so they say nothing about what happens. The only thing that tells the overloads apart is their argument types, which makes the call sites hard to review.

I will give each overload a name that describes it: `canvasForRatio`, `placeOnCanvas`, `scaleAboutCenter` for both the RectF and the Rect versions, and `fitCenter` for the MediaObject version. The two scale helpers do the same job, so sharing one overloaded name reads naturally. I could instead add named wrappers that delegate to the old `a` overloads. That would leave two spellings for every operation and keep the confusing one in use, so I will rename outright. The bodies stay exactly as they are, and only the signatures change.

Several points are easy to get wrong. The in-place mutation of `scaleAboutCenter` is part of its contract. The builders pass `new RectF(rf)` or `new RectF(rectF1)` deliberately so that the rect already given to an earlier keyframe is not changed, and those copies must stay. The RectF and Rect overloads need to resolve exactly as before. That holds because their argument types did not change. In BoxedStyle, `boxRect` is assigned the return value of the RectF scale, and `setClipRect` takes the return value of the Rect scale. Both keep working because the helpers still return the object they were given. The comments in CombinationAnimator, in BoxedStyle's portrait-video branch and in the zoom notes should name the new methods.

The other callers have to change together with this file. BoxedStyle and EpicStyle use the canvas-from-ratio and place-on-canvas helpers in `applyStyle` and `toCanvasRect`. BoxedStyle also uses the Rect scale and the fit-centre helper. I should search the whole project for any remaining `QuikHandler.a(` so nothing is left unresolved. A test should pin the outputs: `canvasForRatio(r)` returns 0,0,r,1; `scaleAboutCenter` keeps the centre, scales width and height by the factor, and returns the same instance; and the keyframe rects built by CombinationAnimator match their earlier values, including the 0.15, -0.1 offset after the 1.3f scale.